The contact-us dialog copies the email address through an in-house clipboard helper (utils.ClipboardUtils), while other screens are moving to the shared utility library's clipboard API. Copying the email should work the same way as elsewhere, so only one clipboard path needs maintaining.

Right now ContactUsXpopup's copy handler shows the "复制成功！" toast, calls utils.ClipboardUtils.copy with the email text's string, and then dismisses the popup. Other copy actions, such as the OCR paragraph copy fragment and the area photo result activity, are being moved onto com.blankj.utilcode.util.ClipboardUtils.copyText. Keeping this dialog on the local helper would leave a second clipboard implementation in use just for this dialog. I'll swap the import and call copyText with the same string. It's the smallest change that matches the other screens, and I see no reason to wrap the library call.

The toast still appears before the copy, and dismiss still runs last. I'm leaving that order alone. Whether the local utils.ClipboardUtils class can be deleted depends on other callers, which I still need to check. A manual check should confirm that tapping copy puts exactly the displayed email on the clipboard and then closes the dialog.